The looping plane animation in DownZjzyTestFragment sets its repeat count with a bare -1, so a reader has to already know that -1 means "repeat forever". The same habit shows up in other animation code in the project. We want the endless loop stated by name, with the behaviour left exactly as it is.

In two places the fragment builds objectAnimator_feiji, a 400 ms linear translationY bob of binding.mWzlFeiji, and then calls setRepeatCount(-1). One place is at startup, before downTest(). The other is a later path that also sets binding.pb's max from mPutongBean.getDownload().size(). The -1 works because ValueAnimator.INFINITE is -1. The problem is readability: a reader can't tell from a bare -1 whether it means forever or is some odd sentinel. This is a cleanup only, with no bug behind it.

I'll replace both literals with ObjectAnimator.INFINITE, which is reachable from ObjectAnimator through inheritance. The value stays the same, so runtime behaviour doesn't change, and nothing else needs editing. The same swap is being made elsewhere: ObjectAnimator.INFINITE in the other ObjectAnimator users, and the view-animation Animation.INFINITE, reached as RotateAnimation.INFINITE or TranslateAnimation.INFINITE, in the Animation classes. A test isn't really warranted. At most, it could check that getRepeatCount() equals ValueAnimator.INFINITE after the plane animation starts.